The view model behind the step-form registration page is named RegistrationViewModel3. The name says nothing about what the class backs, and the "3" suffix gives no meaning. Give it a name that matches the page it serves, StepFormPageFragment, so readers can find it and tell it apart from the other registration view models.

Right now StepFormPageFragment builds its view model through a ViewModelLazy keyed on RegistrationViewModel3::class. It gets the store from viewModelOwner and the factory from ViewModelFactoryGetter, which reads the injected viewModelProvider on every call. The public viewModel property, the injected ViewModelFactory type, ValidationViewModelFactory's Factory type and the new-instance call in get(), and the cast inside RegistrationFieldHandler all name RegistrationViewModel3. The class already sits next to StepFormPageState in productdetails, so StepFormPageViewModel fits that pattern better than a numbered name.

This is a pure rename. Behaviour should not move. The lazy still uses the owner's store, the getter still reads the factory late, and ValidationViewModelFactory still builds a fresh ErrorTracking for each instance. I rename the class declaration itself and every reference: the fragment, the getter, the Dagger factory, the field handler's cast and its KDoc. I also need to check other files, such as Dagger modules, other factories and tests, for leftover references, since any one left behind fails to compile. A type alias for the old name would only keep the confusing name alive. For tests, compiling is the main check. I'd also keep a test that the fragment's viewModel resolves to StepFormPageViewModel through the factory, and that RegistrationFieldHandler with a non-zero kind still casts it and reads emailValidator.